Several files are cluttered with casts that do nothing, for example casting a loop variable already typed as TopComponent back to TopComponent in OpenConnectionsAction. They add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In OpenConnectionsAction the loop variable tc is already declared as TopComponent, yet the code casts it to TopComponent again before calling getName(), open() and requestActive(). The cast is redundant. It does nothing at runtime and only makes the condition harder to read. The same pattern turns up elsewhere: OpenAlarmsAction has it in the same loop, and other places cast the result of findTopComponent to TopComponent or cast values taken from typed collections. I am removing these casts across those files together rather than one file at a time.

The logic stays as it is. The exact-class check with getClass() == ConnectionsTopComponent.class still applies. So does the name comparison, and break still leaves only the inner loop, with alreadyOpen staying true. No test needs to pin down new behaviour. The real check is that the project compiles with the casts gone, which confirms the declared types already match. Opening the connections window should then behave exactly as before.